ReplaceInFile can report success even though the last lines of the rewritten file never reached disk. The error from the final buffered write, which surfaces when the writer is flushed or closed, is silently dropped. Callers need that failure reported the same way as any other I/O error.

Right now the write loop pushes each changed line into bufferWriter, and all flushing and closing happens in the finally block. There each flush and close sits in its own try whose IOException is swallowed, so the flush of the last buffered chunk can fail with nobody told. The caller then sees a normal return and a truncated file. The existing catch blocks already turn FileNotFoundException and IOException into UcaException with a message. So the simplest fix is to close bufferWriter at the end of the try, after the loop. A failure there then lands in the IOException catch and reaches the caller as an "Input Output Error".

I'm keeping the finally block rather than switching to try-with-resources. It still does the cleanup on the paths where something failed earlier, and I don't want errors from that cleanup to hide the original exception. After a successful close, flushing or closing again has no further effect, so only its comment needs rewording. ZipUtil and XmlCleanCopy get the same treatment, so the approach is consistent. A test should make the underlying stream fail on flush or close and assert that a UcaException is thrown. It should also check that a normal run still writes every line, the last one included.